The stamp settings callbacks implement a small interface with an unclear name, I5.a_2, whose single method is a(). That makes them hard to read and hard to interoperate with. They should plainly be Kotlin zero-argument functions, so callers can treat them as such.

StampSettingsValueSupplier holds a StampSettingsActivity. Its a() method returns whatever StampSettingsActivity.invalidateMenuAction(activity) returns, with no caching or null handling. The interface it implements, I5.a_2, has an unclear name. Its shape is one method with no arguments that returns Object, which probably makes it the same thing as kotlin.jvm.functions.Function0. I'm implementing Function0 directly and renaming a() to invoke(). The body stays untouched, so behaviour does not change.

The sibling callbacks get the same treatment. StampSettingsDefaultSupplier also moves to Function0. The PictureSize callbacks move from I5.l_2's i(Object) to Function1's invoke(Object). I still need to check every place that calls a() or i(), or that types a variable or parameter as a_2 or l_2. Each of those must switch to the Function types, or compilation breaks. A test should pin down that invoke() on the supplier returns exactly invalidateMenuAction's result for the held activity, including null.